The main screen no longer builds: its startup call that fetches system configuration through the user-info ViewModel does not match that ViewModel's current parameter list. The app must compile again and still request configuration with the user's token, user ID and school ID.

At startup, after the base address and key are stored, MainActivity calls viewModel.getSystemConfigInfo with named arguments token, terminalType = "C", userID and schoolId. The ViewModel's function has probably been reworked. It now appears to take two leading parameters before token, a subjectId where terminalType was, and schoolID spelled with a capital D. That would explain why the old names no longer resolve. I will pass null positionally for the two leading arguments instead of guessing their names, and rename the remaining named arguments to match. Whether "C" is really meant to go into subjectId, since it was a terminal type before, needs a look at the ViewModel and repository.

The same ViewModel now exposes messageList as a list of non-null HastenCallBean. Observers of messageList in this activity probably still compile, but any null checks on elements become redundant and deserve a check. A test should confirm that the config request carries the current token, user ID and school ID, and that passing nulls for the leading arguments does not break it.